The news list screen, like other classes in the app, carries small redundancies that the compiler and lint flag: a cast on a value that already has the right type, a local variable that is only returned, and a boolean compared with true. Clear this noise without changing behaviour, so real warnings stand out.

In the item click handler, the adapter's getItem result is cast to News. That cast is redundant, which probably means mNewsAdapter is a typed adapter whose getItem already returns News, so I can drop the cast. The position minus one offset for the pull-to-refresh header stays exactly as it is. In the connectivity task, doInBackground stores Config.isConnectingToInternet in a Boolean local and then returns it. Returning the call directly does the same thing. onPostExecute tests result == true. Writing if (result) unboxes the value in the same way, so even a null Boolean behaves identically.

These are purely mechanical edits. I am not touching the dialog dismissal or the order in which the news and category tasks start. The same kind of cleanup goes into the data sources, the grid adapters, the splash screen and the helper class, where single-use temporaries and casts get folded into the expressions that use them. No test should change. The existing list behaviour, marking an item read on click and refreshing only when connected, should still pass as before.